The feed observer code still reaches into the fragment through Java-style getter and setter calls such as feedAdapter(), feedViewModel(), setCurrentShowType() and setMomentShown(), and it sets post.setState(3). The Kotlin side now exposes these as properties. The observers and runnables should use plain property access so they match the rest of the code, compile against the property-based API, and keep their current behaviour.

PostStateObserver reads the fragment's adapter and view model through accessor calls. It writes currentShowType and momentShown through setters and marks type 7 posts with setState(3). The logic works: with a non-null post and a non-empty feed it records the show type. For state 1 it either updates and notifies the adapter for non-type-7 posts, or, for type 7, opens the moment view once and moves the post to state 3. The trouble is only the style of access. The fragment and Post now expose these members as Kotlin properties, so the accessor calls no longer fit.

I'll switch each call to property syntax and leave every condition as it is: the size > 0 guard, the state == 1 and showType != 7 checks, the taskTypes add of 6, and the len >= 0 loop. Related callers such as NotifyAdapterRunnable, GroupUserObserver and GroupMineMangerFragment need the same treatment. Other callers probably do too and still need a look. A test should confirm that a type 7 post triggers showMoment only once and ends in state 3, and that an empty feed changes nothing.